The coroutine bodies in SelectionCombiner and similar classes check their resumed result through an unclearly named helper, s2.a_2.K. A reader cannot tell from that name what it does. They should call the named Kotlin standard library function instead, with no change in behaviour, so the code is readable and maintainable.

In both branches of SelectionCombiner's `o`, the first thing done with the `result` passed to the resumed continuation is a call to `s2.a_2.K(result)`. This is the step where a suspended body rethrows if it was resumed with a failure, but the name hides that. The same call appears in SnapshotHistoryCollector, FilterTask, StateInitializer, LibraryRowsCombiner and TrackAndRecentCombiner. DiagnosticsExporter and TextFileWriter use it too. Those two also use a sibling `s2.a_2.j` for closing a stream after an error, and DiagnosticsExporter uses `v4.f_2` as the failure wrapper. I am replacing each call with `kotlin.ResultKt.throwOnFailure` and importing it. I am not renaming the helper in place, because the standard function already exists and says what it means.

This file only needs the import and the two call sites. The searching logic after them does not change. The `throwOnFailure` call stays right after the field reads in each branch, ahead of the `points.getClass()` null check. Before I remove the helper I should confirm that `K` really has the same semantics: it throws the wrapped exception on failure and does nothing otherwise. A test should resume each branch with a failure and expect that exception to be thrown. A successful resume should give the same result as before for null targets and for empty lists.